The login screen crashes when the server sends back a response with no usable body, such as an error status or an empty reply. Both the forgot-password request and the login request read the body without checking it first. Instead of crashing, the screen should stay up and show the user a short message that the server could not be reached.

In the forgot-password callback, the guard checks whether `response` itself is null. Retrofit always passes a response to `onResponse`, so that check never stops anything. Inside the `isSuccessful()` branch it calls `response.body().getMsg()`, and when the body is null that throws. The login callback is worse: it calls `response.body().getCode()` with no guard at all. I change the forgot-password check to test `response.body()`. In the login callback I send a null body to `onFailure` with `response.message()` and return. That way one path handles both network errors and empty bodies, rather than writing a second error branch. The same pattern is going into the other screens.

Today `onFailure` only logs the error, so the user sees nothing. I add a Toast there saying the connection to the server failed. The user-facing text stays in Persian like the app's other toasts. A test should feed a non-2xx response with a null body to both calls and check that nothing crashes and the toast appears. It should also check that the success path still stores the user id.